The test `expiredConfigurationShowsOnlyTheExpiredPage` in `TabViewControllerTest` spells a day as the raw literal 86400000L. A reader has to check the arithmetic to trust the date. It should use a named, self-explanatory day length, with the test's behaviour unchanged.

Today the test sets `day` to 86400000L, puts a license `endDate` of now minus 100 days, launches, and asserts that the URL is "file:///android_asset/expired.html". The literal is correct, but it is a magic number. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value, so I'll use that and add the `android.text.format.DateUtils` import. I'm not defining a local constant or computing 24 * 60 * 60 * 1000 inline. Either would work, but the framework constant is standard and needs no checking.

The constant is a long, so `100 * day` still uses long arithmetic and cannot overflow into int. The resulting `Date` is identical, and nothing else in the test changes. This is a readability cleanup in the same spirit as dropping a redundant cast elsewhere. The existing assertion still pins the outcome: a configuration that ended 100 days ago must still show only the expired page.